The slide-share code in ExcSlideAct spells longitude as "lontitude" in a local variable and a method parameter. The misspelling makes the code harder to read and search, and it sits right next to a correctly spelled `latitude`. The name should be spelled correctly, with no change in behaviour.

Right now `slideShare()` reads the location from `softApplication.getmLocation()`. It fills `lontitude` and `latitude` with 0 and overwrites them only when the location is non-null, so a share with no location fix still goes out with 0, 0. It then passes both to `doSlideShare(double lontitude, double latitude)`, which forwards them to `RequestMaker.getInstance().getSlideShareRequest`. The misspelled name is purely local: the method parameter and the variable in `slideShare()`. Renaming both to `longitude` touches nothing outside this class, and argument order and values stay the same. The other small cleanups going on alongside this (`fromJson` to `body`, `vto2` to `vto`, `arg0` to `animation`) are the same kind of readability-only rename.

Because `doSlideShare` is private, no callers elsewhere need updating. Whether `getSlideShareRequest` has the same misspelling in its own parameter names probably deserves a separate look, but this rename leaves it alone. No new test is really needed. At most, an existing check could pin down that the request still gets longitude first and latitude second, and falls back to 0, 0 when there is no location.